The camera-permission popup on the guide page is configured through one-letter fields and methods on the XPopup builder, popup info and popup view (a, b, p). Nobody can tell from the code what it does. It should read clearly: the dialog cannot be dismissed by back press or outside touch, then it is shown.

In GuidePageClickListener, when the camera permission is not granted, the code reports "ShowCameraPermissionPopup" and creates an XPopup.Builder. It reads builder.a as the PopupInfo and sets its a and b to Boolean.FALSE. It then attaches that info to a CameraPermissionDialog through popupView.b and calls popupView.p(). The same pattern appears in the permissions, AI expert, settings, result, history, loading and AI wear screens, and there the same members are being switched to the descriptive names popupInfo, isDismissOnBackPressed, isDismissOnTouchOutside and show(). This call site has to follow so it still compiles against the renamed members.

I keep the behaviour exactly as it is. Both flags stay FALSE, and the info is still assigned before show() is called. The else branch still calls openCamera(). Before I rename, I still need to confirm that a really means back press and b really means outside touch, so the names are not swapped. A check should show the dialog still ignores the back button and taps outside it, and still appears when the permission is missing.